The gallery picker's entry points on GalleryFinal have single-letter names such as o, b, c, m, k, q and r. Callers can't tell what each call opens, and overloads are easy to mix up. Give them names that describe what they open, and update every caller.

In this activity, addPic calls GalleryFinal.o(requestCode, count, mode, false, null) and addPicWithLimit calls GalleryFinal.b(1003, mode, count, 1, false, minWidth, minHeight, null). The names say nothing about what is picked. The comment has to warn that count comes before mode, and in b the second and third arguments are really minCount and maxCount. I'm renaming the methods themselves so the meaning lives in the code rather than in comments. I'm not adding wrapper methods, because they would leave two names for each call. o becomes openGallery and b becomes openGalleryWithMinCount. The other overloads get the same treatment, so m and k also become openGallery, distinguished by their parameters.

This is a rename only. The argument order, the fixed 1003 request code, the constant fourth argument of 1 and the null callback all stay as they are. Every caller has to move at once: the Kotlin style-choice activities, MediaAction, the edit fragment, ShortArticleEditActivity and MediaPickerTest. The existing picker tests should keep passing unchanged apart from the new names, which confirms that behaviour is the same.